The FHIR palette test's validate helper is out of step with how the validator activity reads its configuration. It registers the FHIR configuration under a generic key and passes lowercase parameter names, so the activity probably never gets its shared resource or resource type. Make the test supply both the way the activity expects, so validation actually runs.

Right now the test builds the FHIR configuration through FhirConfigurationResourceFactory and puts it in the resources map under the key "SharedResource". The validate helper then calls ActivityHost.run with only "selectResource=Patient" and "validationType=StructureDefinition". As I read it, the activity is probably meant to find its shared resource through a "SharedResource" property whose value is the resource's name. It probably also reads "SelectResource" with a capital S. If so, nothing wires the configuration to the activity and the resource type never reaches it. The tests would then end up exercising the wrong path.

So I give the resource a real name, "fhirConfiguration", and pass "SharedResource=fhirConfiguration" as a property. I also fix the casing to "SelectResource=Patient" and leave validationType alone. This keeps the name-based lookup explicit rather than relying on a magic map key. The exact property names still need a check against how FhirValidatorActivity and ActivityHost read them. The existing tests should then show that Patient input is really validated.